The dialog helpers don't fit how the screens now call them. The screens pass the same ResponseListener they use for network replies, but the confirm and two-button dialogs only accept the older dialog callback type. The two-button dialog also takes its button texts before the title and message, unlike the other helpers. Screens want short calls for a plain message, an alert with an icon and a callback, and a cancel/confirm prompt with a callback. These helpers should take ResponseListener and keep one argument order, so the screens compile and behave consistently.

Right now showConfirmDialog and showTwoButtonDialog take a DialogCallback. showTwoButtonDialog also takes its arguments as context, c_text, n_text, title, message, while the rest of the class puts title and message first. Other helpers, such as showIconDialog and showSettingDialogCallback, already do the real work for an icon alert and a two-button prompt with custom labels. The screens, like the settings tab calling showSettingDialogCallback with a callback object, expect ResponseListener-style callbacks and a few more convenient entry points.

I'll switch both signatures to ResponseListener and reorder showTwoButtonDialog to title, message, c_text, n_text. Then I'll add thin wrappers that delegate rather than duplicate builder code. showMessage forwards to showMessageDialog. A four-argument showAlert forwards to showIconDialog. showConfirm forwards to showSettingDialogCallback. Delegating keeps one place per dialog look. Copying the AlertDialog setup into each new name would drift apart. The wrappers only compile if showIconDialog and showSettingDialogCallback accept a ResponseListener, and that probably holds, but I'll check. The bodies of the two retyped methods call methods on the callback, so I also need to confirm ResponseListener offers equivalent methods.

Reordering showTwoButtonDialog is risky because the four reordered arguments are all Strings. An old caller still compiles but silently swaps the button labels with the title and message. So every existing caller has to be found and updated, along with any remaining DialogCallback implementations passed to the confirm dialog. A test should pin down that the title, message and the two button labels land in the right places, and that each wrapper reaches its target with the callback unchanged.